The page size of 10 is hard-coded in many paginated view models. Each one repeats it in the request and again in its "fewer than 10 means last page" check. Changing the page size means finding every copy, and missing one breaks end-of-list detection. Define the page size in one place and have every screen use it.

In MessageVM, loadMessages asks model.listMessages for pages of 10. onListResponse then sets hasMore false when list.size() is under 10. A comment already warns that the two must change together. The same pairing appears in CarpenterResourceVM, InstallationRetailOrderSonVM, ServiceProviderMyWorkerViewModel, InstallationIntegralSubsidiaryVM and the service provider order view models. One of them passes the size as String.valueOf(10). Every request literal and every short-page comparison should read a single PAGE_SIZE in the existing Constant utility class. I prefer that to a per-class field, because per-class fields would let screens drift apart again.

Behaviour has to stay identical. The value stays 10, the check stays strictly less-than, and a full page of exactly 10 still leaves hasMore true, so one extra empty request can follow. Some classes may only pass the size and have no size check, so I should probably grep for any other bare 10 tied to pagination. A test should confirm that the request size and the end-of-list threshold are the same value: with 9 items hasMore turns false, and with 10 it stays true.